When a push notification names a screen, such as the store or the duels page, tapping it goes through the splash and login but always lands on the hub's default page. The named page is ignored. Only the in-game case, where the path is kept for later, works. Also, when two notifications arrive, tapping them may not lead to their own destinations, because each new one can take over the previous one's intent. Tapping a notification should open the hub directly on the page its path names, with each notification keeping its own path.

Today the messaging service posts a notification whose content intent opens the splash with the path and the action as extras. It builds its PendingIntent with request code 0 and FLAG_ONE_SHOT, and only the notification id is random. Two messages with different paths can therefore share one PendingIntent, and the later one can be handed the earlier one's extras. During a game no notification is posted; the path is stored and read later from the hub, which the current test checks through the duels result popup's history button. After login, nothing reads the stored path: BaseLoginActivity starts GamesActivity_ with no tab, so the hub opens on its default page.

My fix has three parts. In the service, I draw one random id and use it both as the PendingIntent request code and as the notification id, so each message gets its own intent. In BaseLoginActivity, once the pending startup work finishes, I read the stored view path with SharedPreferencesUtil.loadViewPath. "/store_view" maps to tab 4, anything containing "duels_view" maps to GamesActivity.GAMES_TAB_DUELS, and a null or unknown path maps to GAMES_TAB_GAMES. I pass the result as gameActivityTab. I assume the splash stores the intent's path where loadViewPath can find it, but I still need to confirm that.

Opening the pager on a non-zero page exposes a second problem. NavbarPageIndicator's setViewPager moves the pager before setOnPageChangeListener runs, so the listener never hears the opening page and that page's selection work never runs. I could fire onPageSelected right when the listener is set, but the page may have no view yet. Instead, TabsPagerAdapter gets a one-shot action that runs at the end of the first finishUpdate where primaryPosition is set and shown(primaryPosition) returns a view. That is before the page's first server answers can arrive. The indicator registers this action only when the adapter is a TabsPagerAdapter. The action clears itself before running, so it fires once.

The test should post two notifications, one for "/store_view" and one for "/duels_view". It should check the first one's title, that it targets SplashActivity_, and its action extra. Then it taps each in turn, follows splash, login and hub, and asserts the pager lands on 4 and on 1. The tutorial step is preset so tutorials probably stay out of the way. Finally, with saveInGame set, a third message should leave the count at two and store its path.